When another client takes back a tuner we are playing, the user is asked what to do, and choosing cancel leaves the play view. After it closes, a dialog can still appear on screen. Cancel should leave the play view cleanly, with no dialog left showing.

When the play view pauses, PlayViewActivity removes the player controller listener from the current EyeTVDevice before it releases the tuner. The aim is that no callbacks reach a pausing activity. The device listener set through updateEyeTVDevice is probably still attached, though. The tuner answers the release on its own thread, and the activity then reacts to that answer by showing a dialog even while it is finishing. To fix this, I call updateEyeTVDevice(null) before the tuner is released. That detaches every listener, not only the player controller, and the comment then speaks of listeners in the plural. I prefer this to guarding each dialog with an isFinishing check, because it stops the callback at its source.

The existing tunerInUseAsksForThePin test only checks isFinishing after cancel. I extend it so it closes the finishing activity and gives the tuner's thread a moment to answer. The wait is a short sleep, because that answer arrives off the main thread. It then idles and asserts that the latest dialog is not showing.